When I edit a reciprocity entry and the save is refused, the entry should stay exactly as it was. Today, if I change the name but leave the contact empty, the commit fails with "联系方式?". I then close the dialog, and the list still shows the new name. It should keep the old one until a save actually succeeds.

In ReciprocityDialog the validation writes each field into `result` as soon as that field's check passes. `result` is the very bean passed in from the manager's list. So a new name is already stored when the contact check fails and returns false. The doc comment even says that earlier fields keep their new values. I could validate into a fresh copy and then copy it back. It is simpler to keep the checks as they are, hold the trimmed inputs in locals, and assign name, contact, relationship and friendship together only after every check has passed. The doc comment changes to say the bean is written only once every check passes.

For the test in ReciprocityManagerActivityTest, I create "李四" and long-press to edit. I set the name to "李四四", clear the contact, commit, then close the dialog. I re-sort by 交情排序 so the list is reread, and assert that the names are still just "李四". The friendship value comes from the seek bar and cannot be invalid, so it needs no case of its own.